The member rights dialog no longer builds against the current reward config model, because its selection flag is accessed under the old `isSelected` name. Picking a reward tier has to keep clearing every other tier, marking the chosen one and opening the payment dialog.

When a row is tapped, the click listener clears the flag on every entry in `memberInfo?.rewardConfigs`. It then writes "￥" plus the formatted price into `memberInfo.payPrice`, sets the flag on the chosen config and shows `PayWayDialog` through the activity's fragment manager. The model the dialog reads was probably reworked, and its selection flag is now reached as a plain `selected` property. The same kind of rename (`isLocalCreate` to `localCreate`) happens elsewhere in this batch, so both of the dialog's references to the old name no longer resolve.

I am renaming only the two accesses, the clearing loop and the safe-call set on `config`, and leaving the pricing and dialog flow alone. A null `config` still sets nothing, and nothing else in this file changes. A test should check that after a tap exactly one config has `selected` true, and that `payPrice` carries the "￥" prefix.